The shared click-listener base class and its abstract callback have opaque names, f_2 and a(View). That makes the many listeners that subclass it hard to read and easy to misuse. Give the base class and callback descriptive names, and update every subclass and anonymous listener to match.

Right now OpenSourceArrowClickListener extends butterknife.internal.f_2 and overrides a(View) to call ActivityUtils.removeFragment on its fragment. The same opaque pair shows up across the project in the chat sender listeners, the profile and settings listeners, AudioPlayClickListener, and an anonymous listener in InputDialog. Nobody reading a subclass can tell from f_2 or a what the contract is.

I'm renaming the base class to DebouncedClickListener and the callback to doClick. That is probably what the base does: it filters repeated clicks and forwards the rest to the subclass hook. I still need to confirm that inside the base class. I'm renaming rather than adding an alias subclass, so there is one name to search for. Every subclass has to move in the same step, including the anonymous ones and the fully qualified extends clauses, or the abstract method goes unimplemented and the build breaks. Behaviour doesn't change, so a compile across all modules is the main check. A quick tap test that the back arrow still removes the fragment is a sensible extra.